On the club's campaigns page, nothing happens when you tap a running campaign or the card for ended campaigns. A club link that names a campaign (tlbx://club/campaigns?campaign_id=) also lands on the list without opening that campaign. Tapping a campaign should open its detail screen. The ended-campaigns card should open the list of past campaigns. A link should open the named campaign once, not again when the screen is recreated.

CampaignsFragment binds the view model, sets the active-campaigns adapter, observes the list and sets up the error view. It never wires a click, so the adapter's rows and inactiveCampaignsCardView are dead. The view model probably already carries a campaignId parsed from the club link, but nothing uses it. The page sits inside the club screen's pager, so it has no destination of its own to navigate from. Calling findNavController on this fragment could resolve to the wrong graph. I'll go through requireParentFragment().findNavControllerSafely(R.id.clubFragment) instead, and navigate with the clubFragment actions to activeCampaignFragment and inactiveCampaignsFragment. The bundle keys must match what the destinations read through navArgs: "campaignId" is a Long, and "isUserSpecific" is false for the club-wide list. The safe lookup returns null when the club isn't the current destination, which prevents a crash on a double tap.

For the link, I open the campaign only when savedInstanceState is null. That way a rotation or process restore doesn't push the detail screen a second time. The nav graph needs both actions and the argument definitions. A test should check three things: a row tap and a link each open the right campaign id; the card opens the list with isUserSpecific false; a recreated fragment doesn't reopen the linked campaign.